When a vendor replies in the post chat and the chat endpoint cannot be reached, the vendor gets no feedback. The message seems to go out but is lost. The vendor should see a "Message not sent, please try again" toast so they know to resend. This should work the same way as the other chat screens.

Today the vendor post chat flow is tested only when everything works. A new post arrives, the vendor opens the chat, a reply is pushed in, and the list holds two messages. Nothing tests what happens when the send request to AppConstant.vendor_user_chat fails. I expect the failure path either swallows the error or does nothing the user can see. The fix belongs in the activity's send handling, which needs a look. It should show the "Message not sent, please try again" toast on a network failure. The other chat activities (user_chat, vendor_user_ping, live_chat) get the same treatment, so the wording should match across all of them.

For the test, I extend the existing scenario rather than write a new one, because the chat screen is already open and set up. I point AppConstant.vendor_user_chat at the unreachable() helper, type "On my way", click send, settle, and assert latestToast(). The helpers probably throw checked exceptions, so the test method needs throws Exception.